In the post video list, a description can get the wrong expand/collapse state when cells are scrolled quickly and reused. A delayed measurement from an earlier item can land on the wrong item or misread the text, so arrows and line counts come out wrong. Each description should measure and display correctly for its own item.

In PostVideoAdapter's bind, when descStatus is not yet one of the known values (1 collapsed, 2 expanded, 3 fits), I post a 100ms delayed runnable on tvDesc. It reads the layout, checks for ellipsis on the last visible line, and stores the result on the item. RecyclerView reuses the holder, so before the runnable fires the TextView may already be bound to another item. The runnable then measures the new item's text and writes the result onto the old item. There is a second problem. tvDesc keeps whatever maxLines an earlier bind left, perhaps expanded. Ellipsis then never shows, and a long text gets recorded as fitting.

I fix both inside bind. I tag tvDesc with the current item, and the runnable returns early unless the tag is still that same instance. I compare with !== because I need identity, not data equality. Before posting I reset maxLines to 2 so the measurement always runs against the collapsed layout. I could cancel the pending callbacks on rebind, but the tag check is simpler and does not depend on keeping a handle to the runnable. A null item also gets tagged, and its runnable still runs. A test should bind one holder to two items in quick succession and check that only the second item gets a descStatus. It should also check that an item first measured after an expanded bind ends up collapsed with an arrow, not marked as fitting.